The NFC pairing network utility and the code that builds it no longer agree on what they pass around. The hand-maintained factory and the fragment component still supply a `UserPreferences2` for the shared-preferences dependency. The factory also imports `GsonBuilderProvider` from the `app` package rather than `app.ui`. The utility itself expects plain `UserPreferences` and `AppConfig`. The result is that the NFC pairing path does not wire up cleanly.

I want the utility, its factory and the component to agree on a single set of dependency types:
- the shared `SharedPrefsUtil` that other features already inject,
- `AppConfig4`,
- the `app.ui` `GsonBuilderProvider`.

Pairing consent requests should then build correctly again.

Today `NfcPairingNetworkUtil_Factory` holds six `javax.inject` providers and hands their values to the utility's constructor by position. The sharedPrefs slot is typed `UserPreferences2` throughout: field, constructor, `create` and `newInstance`. The gson slot uses a `GsonBuilderProvider` imported from the bare `app` package. On the Kotlin side, `NfcPairingNetworkUtil` declares `sharedPrefsUtil` as `UserPreferences` and `configProvider` as `AppConfig`, and it imports `GsonBuilderProvider` from `app.ui`. The factory and the class it builds therefore disagree on three of the six types. The third slot cannot line up at all, and the gson import probably points at a different type than the one the constructor wants.

I'm settling on `com.melbevan.androidutils.SharedPrefsUtil` for the preferences dependency. The guides configuration factories already inject exactly that type, so it is the shared utility the rest of the app reaches for. The consent request only reads `getSelectedCountry()` from it. The other option the code suggests is to keep `UserPreferences2` and make the Kotlin class match it. That would keep a one-off preferences type alive just for this feature, and the component would still be casting whatever `appComponent.getRepositoryModule()` returns into something nobody else uses.

For config, `AppConfig4` is what the factory already imports, so the Kotlin class should move to it rather than the reverse. That move changes how region is read. `AppConfig4` exposes region as a property, so the call becomes `configProvider.region.name` instead of `getRegion().name`. I'll correct the factory's gson import to `app.ui.GsonBuilderProvider`, so it names the same type as the Kotlin constructor.

The change to the preference type has to reach three places in the factory: the field, the constructor and `create` parameters, and `newInstance`. The comment above `newInstance` warns that the six arguments pass by position, so I am changing types only, not order. The order stays nfcCardService, gsonUtil, sharedPrefsUtil, config, nfcDateFormatter, authTokenProvider, which still matches the Kotlin primary constructor.

`NfcFragmentComponent.createPairingNetworkUtil` builds the utility directly rather than through the factory. Its cast on the repository-module result has to switch from `UserPreferences2` to `SharedPrefsUtil`, or it will fail to compile or fail at runtime.

While I'm in the Kotlin class, the consent-request builder uses argument names that no longer match `NfcPairingConsentRequest` and its `Metadata`:
- `approved` becomes `isApproved`
- `command` becomes `commandType`
- `uid` becomes `localId`
- `id` becomes `pid`
- `messageDate` becomes `timestamp`

I'll still check that the model really declares those names.

One edge case is whether the object behind `appComponent.getRepositoryModule()` actually is a `SharedPrefsUtil` at runtime. The cast goes through `Preconditions.checkNotNullFromComponent`, which only guards against null, not against a wrong type. This probably needs a look at the app component's binding. Nullable `localId` and `pairingId` pass through unchanged into the metadata, so their defaults of null still apply.

A test should construct the utility via `NfcPairingNetworkUtil_Factory.newInstance` with stubbed dependencies and check that each field lands in the right slot. It should then build a consent request and assert three things:
- country comes from `SharedPrefsUtil.getSelectedCountry()`,
- region comes from `AppConfig4.region.name`,
- the timestamp is whatever `NfcDateFormatter.formatNfcMessageDate` returns.

A compile of the component confirms the cast and the constructor agree.